The swipe-menu setup in the sensor list screen is hard to read. The "rename" button lives in a variable called openItem, both menu items set their title color with the bare number -1, and the swipe direction is the bare number 1. A reader has to know that -1 means opaque white and that 1 means a left swipe. The code should say plainly which item is which, what color the titles are and which way the list swipes. The on-screen behavior should not change.

In the menu creator, the first SwipeMenuItem is built with a yellow background, a width of 90 dp and the rename_txt title. It is stored as openItem, which reads like a leftover name and does not match what the button does. Both this item and deleteItem call setTitleColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. After that, listView.setSwipeDirection(1) uses a raw integer, and the comment above it says "swipe to the left". SwipeMenuListView should have a named constant for that, DIRECTION_LEFT. Before relying on it, I still need to confirm that the constant equals 1 in the library version this project uses.

The change is limited to naming. I rename openItem to renameItem, replace both -1 literals with Color.WHITE, and replace the direction literal with the library's constant. That keeps the same ints going into the same calls. I am not adding local constants or a helper, because the platform and the library already provide names for these values. This file probably needs an import of android.graphics.Color if it does not already have one. The other list screens use the same swipe-menu pattern and are getting the same replacements.

Nothing should change at runtime, because the values passed are the same. A check should confirm that the rename item still comes first and delete second. It should also confirm that the menu index handling in onMenuItemClick still matches that order, that the titles render white, and that the menu opens on a left swipe.